PolygonDraw still takes and stores DrawPoint for its stroke points, while its base class DrawEntity now works with Vertex. PolygonDraw should use the same point type as its base class, so that polygon strokes compile and behave consistently with the rest of the drawing code.

Right now PolygonDraw.Stroke keeps a List<DrawPoint>, its addPoint takes a DrawPoint, and the coordinate packing reads DrawPoint fields x and y into coordinates[start] and coordinates[start + 1]. The overriding addPoint(int strokeIndex, DrawPoint pt) no longer matches DrawEntity, which declares addPoint(int strokeIndex, Vertex point). So the @Override is broken and PolygonDraw would not compile. Callers such as BorderManager already import Vertex rather than DrawPoint.

I'll switch the Stroke list, Stroke.addPoint, the local in the coordinate loop and the strokeIndex override to Vertex. I won't add an overload that still accepts DrawPoint, because the base class has moved on. Vertex exposes x and y as DrawPoint did, so the packing, the null check and the strokeIndex handling can stay the same. Anything else that still builds DrawPoint for polygons probably needs a look. A test should add points to a stroke and check the packed x/y array, including a null slot.